Two methods of the security manager class carry noise that obscures their intent. In `init`, the casts are wrapped in extra parentheses, and a try block catches `AdminException` only to rethrow it unchanged. The server-role change method passes explicit empty or single-element string arrays to logging and message-parameter calls. I want this code simplified so it reads plainly, without changing its behaviour: the same state assigned, the same exceptions propagating, and the same messages logged at the same levels.

Today `init` casts the incoming `ConfigStore` and `SiteManager` to the Turing types inside redundant parentheses. It assigns them, calls `super.init`, and bumps `counter` when `TuringSiteManager.f` is set; the purpose of that flag and counter is unclear to me, and I am leaving them alone. Everything from the `SiteManager` cast onward sits in a try whose only catch rethrows `AdminException` unchanged. That handler does nothing. An exception thrown from the cast or from `super.init` propagates the same way without it. So I can drop the try, keep the statements in the same order, and leave the parentheses off the casts.

In the role-change method, each `logger.log` call ends with `new String[0]`. The error message is built with `params(new String[] { ex.getLocalizedMessage() })`. These look like varargs parameters being fed hand-built arrays, so I can pass nothing, or just the single string. Before relying on that, I still need to confirm that the `log` overload taking a level and a log code is really varargs with no competing non-varargs overload, and that `params` is declared as `String...`. Otherwise the shorter calls might resolve to a different method or fail to compile. I am not touching the broad `catch (Exception ex)`, the debug log, or the `AdminException` that is thrown with the code's `message()`.

No other file needs to change. A test should pin down that `init` still assigns both fields and calls the superclass with them. It should check that `counter` still increments only when the flag is true, and that an `AdminException` from `super.init` still reaches the caller. For the role change, it should check that the success path logs the two INFO codes and that a failure logs SEVERE with the localized exception message as the parameter before throwing `AdminException`.